When a shipment's status changes, the fragment checks whether the number of open shipments crossed between zero and non-zero. It counts the whole stop, but the last count covers only the shown consignment window, so the two never line up. Both counts should cover the same window.

In the status-change handler, mOpenShipmentsLastCount is compared with a fresh count taken after it.set. The old comment admits the mismatch: calcNumOpenShipments counts every shipment of the stop, while mOpenShipmentsLastCount comes from updateUi and only covers the consignment window being shown. With that mismatch, the test for a move between zero and non-zero can fire falsely. It can also miss a real change when shipments outside the window are still open. I want the fresh count built the same way updateUi builds its count: countOpenShipments over getViewShipments(getViewConsignments(consignments)). Another option is to widen updateUi to the whole stop, but the last count feeds what the view shows, so the window is the right scope. Probably it is worth checking that updateUi really uses these same helpers.

The surrounding guard, mOpenShipmentsLastCount <= 1, stays as it is. A test should pin down a stop whose only open shipment in the shown window is closed while shipments outside the window stay open. The count should go to zero and set off the zero/non-zero branch. Reopening that shipment should cross back in the other direction.